Clicking the small stage marker on a switch in the topology drawing does not reliably expand it. A single click on a collapsed switch's marker should leave the switch expanded, and a single click on an expanded one should collapse it. Today the marker appears to react twice to one click, so the switch can end up collapsed again. Separately, dropping something onto the right pane that carries the "@@@" type, or that comes from the topology's own drag, is accepted when it should be refused and the pane border restored. Both should behave as expected.

In mousePressed, after resetting the move target and reading shiftX, the code checks whether the press lies inside the inclusive 8x8 box at borderX/borderY, unshifted. If the node's component data has orgnltype "switch" and a "stage" entry, it toggles the stage there: 2 becomes 3 with expand "true", and 3 becomes 1 with expand "false". As I understand it, mouseClicked also handles a click on a switch's stage marker, though I want to confirm that before I rely on it. If it does, one click runs two toggles on the same data, and the second undoes or moves past the first. That is the likely reason a collapsed switch does not stay expanded.

I am removing the toggle from mousePressed rather than from mouseClicked. A press also starts moves and selects label hits, so keeping one-shot state changes out of it is cleaner. A click also matches what the user means by activating the marker. I will update the mousePressed Javadoc so it no longer claims the method toggles the stage and instead points to mouseClicked. The shiftX handling and the stringX/locY label hit test stay as they are, so moving and selecting nodes are unaffected. I still need to check that mouseClicked uses the same bounds and the same 2→3 and 3→1 transitions. Otherwise the marker could stop responding, or it could go to a different stage than before.

The drop handler has a condition that can never be true. It requires outerType to equal "@@@" and also contain "Topology:Drag:", which no string can do. In practice only a null outer type is rejected. Changing the && to || makes either marker cause event.rejectDrop() and restore the right pane border, which is what the comment above it describes. A null outerType is still checked first, so the string calls cannot run on null.

A test should cover the full interaction with real clicks. It should click a group's expand mark and check that its expand becomes "false". Then it should open the fabric box, click the switch's marker once, and assert that SWITCH1's "expand" is "true". That catches the double toggle directly. It would also help to confirm that move mode can still be switched on from the popup and off through the view's action button, since mousePressed is shared with moving. Covering drop rejection needs a synthetic DropTargetDropEvent. That is harder to set up, so I will probably check it by hand.